The background mail test only checks plain ASCII HTML. It never shows that ThreadEmailSender sends accented text such as "señor Núñez" intact. Messages in Spanish are the normal case, so the test should send a body with non-ASCII characters and assert that the recipient gets exactly that text, decoded, with no mangling.

Right now threadEmailSenderEnviaEnSegundoPlano sends "<i>listo</i>" and compares it with GreenMailUtil.getBody on the received message. That works for ASCII only. getBody probably returns the raw body as it travels on the wire, so once the content contains ñ or ú it would come back transfer-encoded, for example quoted-printable or base64, and not as readable text. That would hide whether the sender set the charset correctly. To test what a mail client really sees, I change the body to "<i>listo, señor Núñez</i>" and compare it with recibidos[0].getContent(). JavaMail decodes that using the declared charset.

This depends on the sender producing a single-part text/html message, because getContent then returns a String. If it produces a multipart, the assertion fails, and that is a fair signal that the structure changed. With the switch, the GreenMailUtil import is no longer used and has to go. The test still checks one received message and the subject, and the subject stays ASCII.